The settings store that app backup, file backup, cloud image diffing and banner info all write to is called ConfigStore2. The name says nothing about what the store holds or how it differs from other config stores, so anyone adding a setting has to dig into the storage code to work out whether this is the right place for it. We want the store to carry a name that states its role as the personal settings store, and every caller to use that name. Keys, default values and how each value is saved must not change, so existing users keep their settings.

Today AppBackupPrefs wraps ConfigStore2.getInstance() for a handful of backup keys: the local and cloud app counts, the backup-checked flag, the backup-list-synced flag and the can-show-failed-dialog flag. Most setters call apply() after the put. setBackupChecked uses commit() instead, and its existing comment already notes that difference. The getters pass explicit defaults. isBackupChecked and isBackupListSynced default to false. getCloudAppCount returns -1 when nothing is stored. shouldShowBackupFailedDialog stays false until markBackupFailedDialogShown runs. The same singleton is used the same way in FileBackupSettingActivity, CloudImageService and BannerInfoBean.

The problem is only the name. "ConfigStore2" reads like a second version of something, not like a store with a clear purpose. These keys are per-user state: backup toggles, diff cursors, banner data. Calling the class PersonalConfigStore probably matches what it is for, and it tells the next person where per-user settings belong. I am choosing a plain rename of the class and every reference to it. The other option would be a second class that delegates to the old one, which leaves two names for the same store. Every call site would then raise the same question again.

The main risk is data loss. If the backing preferences file name comes from the class name, or is set inside the renamed class, then existing users would silently lose every saved value. That includes the diff cursors and "has_diffed_cloud_image_success", which would force a full cloud image re-prepare. That part still needs a look, and the storage location has to stay exactly the same. The key strings must not change either: "syn_app_local_count", "show_backup_failed_dlg", "KEY_FILE_BACKUP_OPEN", "file_backup_compress_image_level" and the cloud image keys all stay as they are. I also keep each commit() and apply() exactly where it is. setBackupChecked, the FileBackupSettingActivity writes and the CloudImageService writes stay on commit(). The other AppBackupPrefs setters and BannerInfoBean.clear stay on apply(). This is a pure rename, so no timing behaviour should move.

Beyond the files I am editing, every other import of ConfigStore2 has to be updated too, along with any Javadoc or comment that names it. The class comments here and in BannerInfoBean mention the store by name, so they change with it. If anything outside Java refers to the class by its fully qualified name, such as ProGuard keep rules, reflection or manifest entries, those need checking as well. They would not fail at compile time.

Tests should pin down that nothing observable changes. AppBackupPrefs should still return false, -1 and false for an empty store. A value written with setCloudAppCount or markBackupFailedDialogShown should read back through the matching getter. Most importantly, a value written to the store before the upgrade should still be readable through the new name afterwards. That last check guards against the backing storage moving.